PhraseSetValueJob, which stores a phrase's text into a MutableLiveData, is written against project-local coroutine types: ContinuationImpl, Continuation2 and async.CoroutineScope. The sibling suspend lambdas are being moved onto the standard Kotlin coroutine types. This job should be moved too, so it plugs into the real coroutine machinery and matches its neighbours. Its behaviour must stay the same.

Right now PhraseSetValueJob extends a local ContinuationImpl and implements Function2. It passes arity 2 and a Continuation2 completion to the superclass. create returns a Continuation2 and ignores its value argument, building a fresh job with the same liveData and text. invoke casts scope to async.CoroutineScope and completion to Continuation2, then runs invokeSuspend(Unit.INSTANCE) right away. Since there is no suspension point, invoke simply returns Unit. These local types probably don't match what the real coroutine runtime passes in, so the casts and the override signatures are the problem. The fix is to target kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. The same swap is happening in AppOpenAdSuspendLambda, AdVisibilityCollector, PhrasesAdVisibilityJob and ApplyStringJob.

I'll keep the structure as it is: super(2, completion), a create that ignores value, and the synchronous invokeSuspend call. Only the types change, not the logic. One edge case is the CoroutineScope cast in invoke. It still throws if scope is something non-null that isn't a scope, while null passes through, just as in ApplyStringJob.invoke, which ApplyStringJob.run calls with nulls. Other callers that construct this job with a Continuation2 will need a look and an update. A test should check that invoke sets the text on liveData and returns Unit, and that create produces a new instance carrying the same fields.